The screens create some data-access objects with a context (preferences, hotels, place history) and others without one (exchange rates, currency names, countries, continents, users, continent history). Every DAO should be built the same way, from the screen's application context, so construction is consistent across the app and behaviour is unchanged.

Right now the exchange-rate screen builds `ExchangeDAO` with no arguments, twice in its setup: once before loading the cached rate list through `query`, and again after creating `CommonPreferenceDAO`. That sits beside `CommonPreferenceDAO`, `HotelDAO` and `PlaceHistoryDAO`, which already take `getApplicationContext()`. I want one convention. So `ExchangeDAO` gets a constructor that accepts a `Context` and simply delegates to the existing no-arg one. The table and URI stay `DaoConstants.TABLE_EXCHANGE_ALL` and `URI_EXCHANGE_ALL`, and the DAO keeps working through the application's context.

Both construction sites in this activity pass `this.getApplicationContext()`, never the activity itself, so no activity gets held. The same call-site change applies to `ContientHistoryDAO`, `ExchangeRateNameDAO`, `CountryDAO`, `ContinentDAO` and `UserDAO` in the other screens. Their classes probably need matching context-taking constructors, which still needs a look. A test should pin down that a context-built `ExchangeDAO` returns the same cached list from `query` as before, so the first conversion on this screen behaves as it did.